The flower list adapters no longer compile against the shared recycler and binding code. The view-holder base class they import and several view-binding property names they reference (for example the local image view) are out of date. The image, tab, record and group lists must build and bind again as before.

LocalImageAdapter imports app.recycler.BaseViewHolder and loads each path into viewBinding.itemLocalImage, wrapped in File, with crossfade and a placeholder. The holder class it uses is now SimpleViewHolder, and the binding exposes the image view as localImage. To keep the edit small, I import SimpleViewHolder under the alias BaseViewHolder. That way the adapter's generic parameters and the inner holder's supertype stay as they are. Renaming every use would touch more lines for no behaviour change. Inside bind, only the property name changes. The File wrapping and the Coil options stay the same, so entries must still be file paths.

The sibling adapters need the same import alias. They also need their own binding renames: tvCookTitle becomes cookTitle, and rootAlias or flContainer becomes root. In FlowerAdapter, root now receives the tap and long-press listeners and supplies the context for the type icons. Whether root is the same view flContainer was still needs a look in the layout. A build of the module should confirm the binding names resolve. A UI or instrumentation check should confirm each local image row still shows its file with the placeholder.